The videos tab tests read the homepage once, straight after it opens, and then assert on what they find or tap a card in it. Sections such as the categories and the coaches fill in only after the stub back end answers. When that answer is a little late, the texts are missing, the assertions fail, or there is nothing to tap. The result is flaky failures that say nothing about the app. Each videos test should wait until the text it needs is on the homepage before it checks or acts, so that the tests pass regardless of load timing.

Today `v1HomepageShowsTheFeaturedVideoCoachesAndCategories` takes `textsIn(homeView(app))` once, right after `openVideos`, and asserts that each expected string is in it. The other tests take `categories(app)` or look up `R.id.video_list_coaches` with `findViewById` and hand that view straight to `tap` or `play`. This covers `v2`, `v5`, `v6`, the time-limit test, `v12` and `playFromHome`. None of them waits for anything. The homepage loads its sections from the stub server asynchronously, so the view can exist while the card with the wanted title has not been bound yet. The test then fails on a missing text or tries to tap something that is not there. Those failures come from timing in the test, not from the app.

The fix is to wait, using the `waitFor` polling the tests already use elsewhere. For `v1` I replace the one-shot check with `app.waitFor(...)` on `textsIn(homeView(it)).containsAll(texts)`. A failure still reports a useful label, and the string list stays exactly as it is. The series badge assertions that follow run against `categories(app)`. By then the wait guarantees that "Mobility week" and the other cards have arrived, so those assertions can stay as they are.

The tap and play sites need the same wait, and I don't want to repeat a lambda in every test. So I add a small private helper, `shownIn(app, text, id)`. It defaults `id` to `R.id.video_list_categories`, waits until `withText` finds `text` inside that list on the homepage, and returns the list view. The return is read fresh from the launcher after the wait, not kept from before it, in case the view was recreated in the meantime. The coach test passes `R.id.video_list_coaches`, which is why the id is a parameter and not a second helper. `withText` already lives in `VideoScreens` beside `tap` and `textsIn`, so it only needs an import.

I considered putting the wait inside `categories(app)` itself, but it has no text to wait for. `v1` also uses it after the content is known to be present. Waiting on the exact text the caller is about to act on is more precise. It also avoids a "ready" flag for the whole list, since one section can arrive before another. `playFromHome` changes too, because it is the shared entry point for the playback tests. Its own wait for `PlayerActivity` stays as it is.

The same timing problem shows up in the sibling suites, and they get matching treatment. The home page tests wait for a section's text before clicking it. The booking test waits for the booked slot in the adapter instead of asserting its index at once, and so drops its `assertTrue` import. There, a stale `position` of -1 would otherwise fail as a bad holder lookup, not as a clear timeout. The videos file keeps `assertTrue` because the badge checks still use it.

Each test should pin down the same behaviour as before: the same texts present, the same card opening the same detail, episodes, coach page or limit sheet. The only difference is that it tolerates a late response. The `waitFor` labels, like "\"Alex\" on the homepage", should make a real missing-content failure read clearly as a timeout on that text.